The word-link game screen crashes when the book menu data it receives is malformed and cannot be parsed. Instead of crashing, the screen should treat unparseable data the same way it already treats missing data, so players aren't thrown out of the app.

In WordLinkActivity, when `talk` is true, the code hands `str` to Gson and asks for an `ArgsBookMenu`. The very next check already handles a null result by setting `work` to false. But if `str` holds malformed JSON, Gson throws JsonSyntaxException before that check runs. Nothing catches it, so the activity crashes. The fix is to wrap that one `fromJson` call, catch JsonSyntaxException, print the stack trace, and set `back` to null. Execution then falls into the existing null branch, and I don't need a second error path.

I am catching only JsonSyntaxException, not a broad Exception, so other failures stay visible. Probably the same gson object parses other strings elsewhere in the file, and those places may need the same look. A test should feed malformed JSON with `talk` true and check that `work` ends up false and nothing is thrown. It should also feed valid JSON and check that it still parses.